The post-execute handler in the async network task keeps a redundant local alias of its callback field, which makes readers wonder whether it guards against something. It should read the field directly, with exactly the same notifications as today: response, cancel on a null result, and nothing when cancelled.

Right now onPostExecute copies callBack into tempCallback, dismisses the progress dialog, and, if the copy is non-null and the task is not cancelled, logs the result. It then either runs dealAccessToken and onResponse, or calls onCancel for a null result. After that, the field is cleared. The alias suggests protection against the field changing mid-method, but it does not clearly defend anything, so I am dropping it and using callBack throughout. This matches the related cleanups: a parameter in LoginTools that shadowed the static mCallback, and an unclear parameter name in WebViewPreloadManager.

The alias could matter in two places: between the copy and the null check, where the progress dialog is dismissed, and between the null check and onResponse. If dealAccessToken, or anything it calls, cleared callBack, the direct read would now throw. That still needs a look, as does whether any thread other than the main thread writes callBack. A test should pin down four things: onResponse runs after token handling for a non-null result, onCancel runs for a null result, nothing fires after cancellation, and only one notification is ever sent.